In the visitor message list, when a holder that once showed a media message is reused for an email message, the email bubble's subject icon keeps the media icon. Email bubbles should always show their normal subject icon, however the holder was used before.

VisitorMessageViewHolder is recycled between message types. styleBubbleForEmail already undoes some of what styleBubbleForMedia leaves behind: it shows subjectHeader, sets the icon tint to slate_400, and clears the underline flag on subjectText. It never restores the icon image itself, so whatever drawable the media path put into iconImageView probably stays there on a reused holder. Email bubbles then show the wrong icon in the slate tint.

I'll capture iconImageView's drawable once, when the holder is built from the layout and before any bind has run. styleBubbleForEmail will set it back on every email bind. Holding the inflated drawable keeps the layout as the single source of the icon, so I don't have to hard-code a resource ID. Setting the image before setIconColor means the tint still lands on the restored icon. A test should bind media and then email on the same holder and check that the icon is the default one.